Click handlers and other traced code paths still call the performance tracer and event logger by method names that no longer match those two APIs. Every call site, including this click listener and its sibling listeners, URL-handler activities and adapters, needs to use the current names so the project builds cleanly and reads consistently. Tracing must behave exactly as before: the same begin and end markers, the same token pairing, and every early return still closing its trace. The view event that the share sheet logs must keep carrying the same item data.

This listener switches on `type`. Each case opens a trace with `PerfTracer.begin(marker)`, keeps the returned int in a local such as `traceToken`, `returnToken`, `earlyToken`, `productToken` or `clickToken`, does its work against `target`, and closes the trace with `PerfTracer.end(endMarker, token)`. Some cases return straight after ending their trace; case 7 does this with `earlyMarker`. Others, such as case 9, set `endMarker` and break, which suggests a shared end call after the switch. Case 8 also checks `items` for null, logs an `EventType.VIEW` event through `EventLogger.log`, turns the items into the logged form with `EventLogger.buildItems(items)`, and then resets the selection with `ShareSheet.updateSelection(shareSheet, 0)`.

The problem is only about names. The tracer's opening call is now `start`, and the event logger's item conversion is now `toFieldNames`. The old names probably no longer exist, or are on their way out. The same `begin` call appears in many places: the other listener class, `GalleryPhotoAdapter.getItemCount`, and a long run of URL-handler activities in their `onCreate` methods. All of these need the same rename, and some further files probably do as well, so I'll search the whole project for `PerfTracer.begin(` and `buildItems(` rather than trusting a list.

I could instead keep `begin` and `buildItems` as thin aliases and leave the callers alone. That would make the change smaller, but it leaves two names for one operation. Traced code is copied from one place to the next, so the old name would keep spreading. A mechanical rename at every call site is simple to review, because each changed line differs only in the method name. I'll keep the integer markers as they are, because those numbers are what identify a trace's start and end. Changing even one would quietly mislabel traces in whatever reads them.

Most of the edge cases are paths that end early. In case 7, in case 8's explicit `PerfTracer.end(-1953703317, clickToken)`, and in the URL-handler activities whose comments say every early return must end the trace first, the `end` calls stay exactly as they are. Only the opening call changes. I need to make sure none of those paths gets lost or reordered during the edit. For case 8 I still need to check that `toFieldNames` returns the same type and contents that `buildItems` did. If its output differs, for example in ordering or in how it handles empty items, the logged VIEW event would change quietly. The null check on `items` stays before the conversion, so a null list still fails fast and never reaches the logger.

Beyond the files already listed, I need to check the tracer and logger classes themselves, any test doubles or fakes that stand in for `PerfTracer`, and any lint or tooling configuration that refers to the begin call by name. Any of these would break or stop working if it still used the old name.

For tests, compiling is the first check, since any caller left on the old name will fail there. Beyond that, a tracer fake that records calls should show each listener case producing one start with its existing marker and one end with its expected end marker and the same token. That includes case 7's early path and the break-based case 9. For case 8, a test should confirm that a VIEW event is logged with the converted items for the given kind and session, and that the selection then goes to index 0.